The Roboto font family setup is unreadable. It is built from calls like f_2.a, g_2.b and l_2.b.d(), so nobody can tell which weight goes with which font file, or confirm that thin, medium, bold, black and regular each map correctly. It should be written with the standard Compose font APIs so it can be read and checked.

Right now RobotoFonts.fontFamily builds a family from five font resources: roboto_thin, roboto_medium, roboto_bold, roboto_black and roboto. Each resource is paired with an l_2.b accessor (d, e, b, a, f), and all of it goes through f_2.a and g_2.b. I can't tell from these names which weight each accessor returns. The pairing is only believable because it matches the resource names. ThemeContainer uses this family for all three text styles, so a wrong weight would show up everywhere in the UI.

I'm rewriting it with Compose's FontFamily, Font and FontWeight. Thin, Medium, Bold, Black and Normal follow the resource names. That is an inference: I can't confirm from here what d, e, b, a and f actually returned, so the mapping needs a check. The same cleanup is happening in ThemeContainer and the navigation transition types, so this file should match them. A test or visual check should confirm each weight renders its own file, especially that Medium, which the text styles use, resolves to roboto_medium.